This delegate class still talks to several project-local types where the app's other code now expects the real library types. It uses its own task listener and task source, its own continuation handle, layout-params class, request-options class, string matcher and WebView boundary cast helper, plus short method names on tasks and adapters. Its neighbours, such as the Glide module and the callbacks dispatcher, already pass the library types, so the class no longer fits them. It should implement and accept the standard Play Services, RecyclerView, Glide, WebKit boundary and Kotlin types, and behave exactly as it does today.

Today TaggedDelegate implements tasks.CompletionListener. Its kind 17 branch reads the task with f() and g(), and resumes or cancels a continuation typed as async.ContinuationHandle. build_2 hands back an imaging.RequestSettings. Both layout-offset methods cast the view's params to recycler.ChildLayoutParams. The referrer check goes through StringMatch.contains. onPostMessage converts every boundary handler with MediaTypeUtil.castTo. The search callback refreshes the list with adapter.d(), and accept casts its source to tasks.TaskSource. None of these names belong to the libraries the surrounding code now relies on. The Glide module already builds RequestOptions and extends AppGlideModule, and the Dispatcher already calls BoundaryInterfaceReflectionUtil.castToSuppLibClass, so this class is the one still out of step.

I want to switch every one of these to the real type and method, not add adapters between the local and library types. The casts here are direct: target is cast to whatever the branch needs. A wrapper would only work if the objects stored in target were wrapper instances, and the callers now store library objects. A cast to the old types would fail at runtime even where the code compiles. So the implemented interface becomes com.google.android.gms.tasks.OnCompleteListener. The task accessors become getException() and getResult(), and the continuation becomes kotlinx.coroutines.CancellableContinuation. The layout params become RecyclerView.LayoutParams, the request options become Glide's RequestOptions, and the source becomes TaskCompletionSource.

Behaviour has to stay the same, which matters most in the task branch. An exception goes to resumeWith via com.bumptech.glide.e_2.a. No exception and a canceled task means cancel(null). Otherwise the result is resumed. getResult() would throw on a failed task, but that path only runs after getException() returned null and the cancel check failed, so it stays reachable only for a successful task. The cancel check still casts the task to TaskImpl and reads its canceled field. That cast probably still holds for the tasks that reach here, but I need to confirm that TaskImpl is still the concrete Task type handed to this listener.

For the referrer match I use StringsKt.contains with ignoreCase set to false. That keeps the check case-sensitive, which I assume matches what StringMatch.contains did, so "fb" and "facebook" still have to appear in lowercase. I should check that assumption before relying on it. A null string still skips storing. In the layout methods, RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so the later cast that reads rightMargin keeps working. The layoutManager.getClass() null guard stays as is. In build_2 a null target still yields a fresh RequestOptions on each call, and the comment there still mentions RequestSettings, so I'll leave that wording alone. adapter.d() becomes notifyDataSetChanged(), and the notification still fires even when the page is empty.

In onPostMessage, all four boundary conversions move to castToSuppLibClass. Those cover the message, each port, the payload and the reply proxy. Every port is still wrapped in a DispatchWrapper of kind 19, and the payload type logic is unchanged. Elsewhere I need to check that the callers creating TaggedDelegate with kind 17 pass a CancellableContinuation, and that the accept path passes a TaskCompletionSource. The unused local imports should go once nothing else refers to them.

Tests should cover the kind 17 branch with three tasks: one failed, one canceled and one successful. They should check that the continuation is resumed with the exception wrapper, cancelled, or resumed with the result. The referrer check needs cases for "fb", "facebook", a mixed-case variant and null. build_2 should be checked with a null target and a set target. The offset methods need a view carrying RecyclerView.LayoutParams with margins. For onPostMessage, a test should confirm the ports are wrapped and the reply proxy is resolved through the new cast helper.